The Robolectric UI tests copy the same setup into every test class. FeedTest, EventAlumniTest and the gallery tests each sign up a user, create an active book and build their own AlumniApiService. Each also carries its own way of finding the page a ViewPager shows, of turning to a page, and of reading a stub image from disk. The copies already differ: each test class has its own PDF bytes and its own pager logic. FeedTest should use the shared test base for signing in with a book, making other users, calling the API, loading a PNG and finding shown views, so a fix in one place reaches every test class.

Today FeedTest's start() signs up Ayu through signUpAndSignIn, creates the book with createActiveBook("Angkatan 2010") and keeps its id in a private `book` field. It makes Budi directly in the store with newUser on store(). It also builds its own AlumniApiService from new AlumniApi(app). The photo for the holiday post is read with Files.readAllBytes from "stubs/server/data/splash.png". shownList walks the children of the vpBeranda ViewPager and picks the child whose left edge equals the pager's scrollX and that contains the list id. openBeranda first waits until vpBeranda exists, then calls showPage.

EventAlumniTest and GaleriTestCase have their own versions of the same things: a start() that signs in and creates a book, their own api, their own `book` fields, their own tab selection and their own PDF constant. The base class AppTestCase is gaining a protected `book` field that is set once createActiveBook runs. It also gains api(), which returns a fresh client from AlumniApi, a shared PDF and waitForToast. FeedTest should lean on these shared helpers rather than keep its own copies.

The plan for FeedTest is this. Drop the private `book` and `api` fields and read the inherited `book`. Turn start() into two calls: signInWithBook() for Ayu, which probably lives in the base now that GaleriTestCase's own copy is going away, and a base newUser("Budi Santoso") for Budi. Every API call, including the likeFeed calls, goes through api(). The photo bytes come from a base png() helper, so the test no longer depends on the working directory and the relative stub path. The java.nio imports and the network imports go too. I'm calling api() each time rather than caching a client. Building a client per call is cheap, and it picks up whatever the current app holds.

shownList becomes a thin wrapper over a base shown(dashboard, id) helper. It takes the first match and returns null when nothing is on screen; I note the null case in the doc comment. The ViewPager import leaves. Whether shown() judges "on screen" the same way the old scrollX comparison did still needs a look in the base. If it returned views from offscreen cached pages, the feed assertions would read the wrong list. With only the first match taken, the order it returns matters as well. I also drop the waitFor on vpBeranda in openBeranda. That only holds if the base showPage waits for the pager itself, which I need to confirm, or the dashboard has to inflate it synchronously.

One edge case is Budi's creation. newUser might now make the user through a different path than the direct store call. FeedTest only uses his id, and later asserts on store().first("notifications", "user_id", budi), so the id must still be the store's id. Another is `book`. It must be set before post() runs, which it is, because signInWithBook runs createActiveBook first. The "99" book id for the other book's post stays a literal.

For tests, the existing FeedTest cases should pass unchanged. The feed shows the book's posts newest first, and leaves out others' private posts, other books' posts and events. Like counts and the like notification for Budi still come through. Passing with the shared helpers is the real check that the base helpers behave like the removed local code. That is especially true of page visibility and the PNG upload producing a photo the detail screen can open.